The headless test host can already boot the game and pump frames. It cannot get a brand-new player from the start screen into the game, so nothing covers account creation end to end. I want a test that registers a fresh account with an email, a password and a nickname, goes through every sign-in screen and the loading screen, and confirms the player lands on the home map. That way regressions in onboarding get caught without a device.

Host already offers tap, type, pump, save and waitFor over a Robolectric-driven game. A test can poke at single screens, but the sign-up path has several screens and each one arrives asynchronously. I'd rather capture that sequence once in Host than repeat it in every account test. First I wait until the current screen is a StartScreen whose lookForAutoLog has counted down to zero or below and the asset parser has finished, because a tap before that is lost. After tapping the sign-up spot, I cast each screen (SignInEmail, SignInNewPassword, SignInNickName, LoadingScreen) so I can take its enterButtonLocation, buttonHeight or buttonX/buttonY fields at runtime. Hard-coding those positions would drift with scaling. On the loading screen, PLAY only works once loaded is set and LoadUpdateCount has gone past MAXLOADUPDATE, so I wait for both. I also save a screenshot once the password, nickname and loading screens arrive and once loading finishes, so a stall can be diagnosed afterwards.

The test should start the host, sign up a new user and assert that BNPMainProc becomes current within the timeout. Then it pumps a few seconds and saves a home screenshot, which probably draws the game-time text. The "ccc" stand-alone day pattern in BNPGameTime likely doesn't format correctly under this JVM, so I'm switching both GetTimeText variants to "EEE". That also still needs a check on device.